The live-start callback writes to its state flows through a bare two-argument call, `l(null, value)`. This happens for the item-sets state, the stream-ready and paused flags, the system-message flag and the current-mission flow. The call says nothing about what it does. It also differs from the public setter that other code is being moved to for the same kind of update. I want these writes to go through the normal public setter for setting a mutable state flow's value, as other files are being moved over to it. The aim is that the start-up sequence reads clearly, and that each flow still ends up with the same values in the same order.

Today, when a live start succeeds, this callback updates several `MutableStateFlow` fields by calling `l(null, value)`. It writes a copy of `ItemSetsState` with the event end into `itemSetsFlow`, and another copy holding the non-null item sets. It then sets `streamReadyFlow` to FALSE and `isPaused` to TRUE. Once the system message has been sent to the comment channel, it sets `systemMessageShown` to TRUE. If a current mission exists, it publishes it to `currentMissionFlow` before launching `MissionCommentSender`. The meaning of `l` with a null first argument is unclear from this file. It probably stands for the flow's internal compare-and-update path with no expected value, which amounts to an unconditional set.

The fix is to call `setValue(value)` at each of these sites. That is the public `MutableStateFlow` API, and the same substitution is being made in the other files that write these view models' flows, so the project ends up with one way of writing state. I keep the `getValue()` reads and the `ItemSetsState.copy(...)` calls as they are. The only thing that changes is how the new value is stored.

Order matters here. The mission must reach `currentMissionFlow` before the coroutine that sends mission comments starts. The system-message flag must be set only after `commentChannel.send`. Replacing each call in place keeps both orderings. The `getClass()` null checks before each write also stay. I still need to confirm that `setValue` behaves like the old `l(null, …)` path, including conflation of equal values. If the old path skipped the equality check, collectors could see a difference, so I'll check that. Other writers of `streamReadyFlow`, `isPaused`, `systemMessageShown` and `currentMissionFlow` in other files probably need the same treatment. I'll also look for any leftover uses of `l(null, …)` or `updateState(null, …)`.

A test should drive a successful live start. It should then assert that `itemSetsFlow` holds the copied state with the event end and the item sets, that `streamReadyFlow` is FALSE, that `isPaused` is TRUE, and that `systemMessageShown` is TRUE. When a mission is supplied, it should assert that `currentMissionFlow` holds it by the time `MissionCommentSender` runs.